The theme entry point and the code around it take their content through a project-specific two-argument callback interface instead of the standard Kotlin function type. Content should be passable as an ordinary Kotlin function. Callers would then no longer depend on a separate callback type, and the theme's signature would match what Compose-style code expects.

Right now MainActivity passes an anonymous object implementing callbacks.TwoArgFunction to EduspaceTheme.EduspaceTheme. Its invoke(composer, changed) sets up the nav controller and the NavHost. The theme declares its content parameter with that same interface, and RestartLambda casts its stored third argument to it. The interface adds nothing over kotlin.jvm.functions.Function2, and RestartLambda already implements Function2. I'll switch EduspaceTheme's content parameter to Function2 and move every caller with it.

In MainActivity the smallest change is to keep the anonymous object with its existing invoke override and retype it as (Any?, Any?) -> Any?. The body stays the same, and the TwoArgFunction import goes. A trailing lambda would be cleaner, but keeping the object keeps the this@MainActivity reference exactly as it is. RestartLambda's cast has to change to Function2 as well, or it would throw at runtime. Other users of TwoArgFunction probably exist and still need a look. A test should check that the activity still composes the NavHost and that the theme restarts with the same content.